Sending transactions fails with the "transactions sending fail" error if the user finishes loading after the sending screen's view model is created. The user's email is captured only once at that point. Sending should use the currently loaded user's email so it works once the user is available.

Right now `email` in TransactionsSendingViewModel is a plain property initialized from `UserManager.user.value?.email` at construction. If the user hasn't loaded yet, it stays null forever. The send action then hits the `name == null || email == null` check and posts `SendDataState.Error`. The existing comment already admits this. `name`, by contrast, is read fresh inside the action, so the two are inconsistent.

I'll turn `email` into a getter so each access reads the current user. Keeping it as a public property means other callers probably still compile, though I should check how they use it. Inside the action I'll copy it into a local `email` once. That way the null check and later use see the same value and smart-cast to non-null, and the user changing mid-call can't cause a mismatch. I'll also update the comment. A test should create the view model with no user, then set a user, request sending, and expect no error state.